Many Robolectric tests open the screen that an activity has just started, and each does it by hand. Some check which screen it was and some do not, and they build and settle it differently. Opening a started screen should work one checked way everywhere, so a wrong or missing screen fails clearly.

Right now every test repeats the same steps. It takes the next started intent from the shadow, sometimes asserts the component class name, builds the activity from that intent with setup, and idles the main looper for one second. SettingsTest, AppStart and ShareReceiveActivityTest do the assertion. DirectionActivityTest and the EditorLikeMenuActivity path skip it and would accept any intent, even a null one. VideoToolsTest keeps its own open helper. ToolScreens.next works out the type by reflection.

I plan to add one generic helper to TestHost that takes the activity and the expected class. It asserts that an intent exists, asserts that the class name matches, builds with setup, idles for one second and returns the typed screen. ToolScreens.next still has to learn the class from the intent before it can call the helper. getNextStartedActivity would take the intent off the queue, so it must switch to peekNextStartedActivity and leave the intent there for the helper to read. The tests can then drop the imports they no longer use.